UserModel has small readability problems that make it harder to maintain. The inputUserInfo parameters carry an "m" member prefix even though they are plain arguments. The uploadScoreFeedback parameters are spelled "ration…" while the fields they fill are ratingId, ratingType and ratingLevel. Several spots do needless work: a toString() on values that are already strings, a throwaway local used once, and a nullable local in getQuestionTypeName that is then force-unwrapped. The cleanup should make the code say what it means without changing any runtime behaviour. It is part of a wider tidy-up across the module.

The class works, but it reads badly in a few places. inputUserInfo takes mUserBean and mTargetBean and passes them straight to inputUserInfoBlock. The "m" prefix is a member-field convention, so it misleads on function parameters. uploadScoreFeedback takes rationId, rationType and rationLevel and assigns them to scoreFeedbackParams.ratingId, ratingType and ratingLevel. "Ration" is a misspelling of "rating", and the mismatch makes the mapping look less direct than it is. I rename the parameters to userBean/targetBean and ratingId/ratingType/ratingLevel.

Both functions are Kotlin, so renaming parameters could matter to any caller that uses named arguments. Positional calls are unaffected. I still need to search the project for calls like uploadScoreFeedback(rationId = …) or inputUserInfo(mUserBean = …) and update them. Callers from Java don't see parameter names, so they are fine.

In the app-start reporting block, Locale.getDefault().language is already a String, so the trailing toString() does nothing and I drop it. The same goes for the toString() after trim() on the WEATHER_LONGITUDE_LATITUDE value, because trim() on a String returns a String. The local networkOperatorName exists only to be assigned to appStart.simType on the next line. I assign the call result directly. That keeps the existing comment true: the operator name goes through with no mapping.

getQuestionTypeName declares name as String? and returns name!!. The comment already admits that every branch assigns a non-null String, including the else branch that sets "". The branches that call BaseApplication.getApplication() should return String from the resource lookup. I'll check that none of them produce a platform type that could be null, but that's probably fine. With a when that covers every case, Kotlin's definite-assignment analysis accepts a non-null val. Declaring it String and returning name directly lets the compiler enforce what the comment only claimed. I trim the comment to the part that still carries information: unknown or null codes give an empty name. The alternative is to turn the function into return when(...) with string expressions. That is a bigger rewrite of a method this tidy-up doesn't need to reshape, so I keep the branch structure.

Nothing here should change behaviour, so a test only has to confirm that behaviour holds. getQuestionTypeName("10") and the other known codes should still return their resource strings, and null or an unrecognised code should return "". A check that uploadScoreFeedback copies its three rating arguments into the matching params fields would catch an accidental swap during the rename. Beyond that, compiling the whole project is the real check, because it confirms no named-argument call site was missed.